Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them wherever the target type can be inferred, with no change in behaviour.

In ShowAccessCodeActivity, bindViews assigns amountText through an explicit TextView cast. The bottom-bar setup method does the same for the help ImageView and the title TextView from rootView.findViewById. findViewById returns a generic T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I'm dropping those casts and leaving assignments, calls and layout IDs alone, so runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same point, because of the implicit cast.

The same cleanup goes through the other activities and adapters: MessagesActivity, UserMigrationSetup, TipsAdapter, RadioListAdapter and others. I'll keep it limited to casts where inference works. Casts used as arguments or in chained calls, where there's no typed target, probably need to stay. Neighbouring casts split across lines, like accessCodePart1Text, are still there and can be dropped later. No new test is needed; a clean compile and the existing screens still inflating correctly are enough.